The websocket manager hands out its connection info as nullable everywhere. The cache lookup casts its result to a nullable type, the mark-connected, message and reconnect helpers return nullable values, and connect plus the inner connector take a callback typed on nullable info. Each helper already asserts that the entry exists, so the null never reaches anyone. It still forces every consumer of the connect callback to handle a null that cannot occur, and it probably no longer fits the callback type that callers pass. Info delivered through the connect callback should be typed non-null from end to end.

Today getInfo reads infoCache[url] and casts it to WebSocketInfo?. Then markConnected, the two message helpers taking a ByteString and a String, and markReconnect each take the value with !!, mutate it (isConnect, isReconnect, mWebSocket), and return it typed as WebSocketInfo? anyway. The comment on markConnected says it throws if the cache has no entry for the url. So by the time a value leaves these helpers it is never null, but the signatures say otherwise. That nullability spreads into WebSocketConnector's constructor, connectSocket, and the public connect, which all take WsCallback<WebSocketInfo?>. Callers are probably now being moved to WsCallback<WebSocketInfo>, in line with the other signature cleanups happening around the project, so the nullable form blocks them.

I'll make getInfo return WebSocketInfo and drop the cast. I'll also make the four mark helpers return WebSocketInfo and switch the connector and connect to WsCallback<WebSocketInfo>. I'm keeping the !! at each call site for now. The missing-entry case should still fail loudly at the point of lookup, as the comment says, and not surface later in a callback. Whether the non-null getInfo signature holds as written depends on how infoCache is declared. If its lookup is typed nullable in Kotlin, the compiler will reject it, and I need to check that declaration before settling the form. I won't touch the connection logic: the currentSocket gate, the retry fields with maxRetry of 30, and the locking around connect all stay as they are.

Every caller of connect has to be updated to pass a callback on the non-null type, and any null checks they carry become dead. A test should pin down two things. A connect followed by open and message events delivers a non-null info with isConnect set and the socket attached. A reconnect delivers info with isReconnect set.